Block views need to know which module layout to inflate for their view type, but PageManager can't resolve that today. Each caller would otherwise assemble the resource name and look it up on its own. I want one shared place that returns the layout id for a given view type, or 0 when none exists.

PageManager is a final class that implements NavContract.View. It holds navigation, page and program state and already has helpers that return values such as an empty string fallback. Nothing in it maps a block's view type to a layout resource, so the code that renders blocks has no single place to ask. The layouts follow a naming scheme, layout_module_<viewType>_v2, inside the "mainpage" resource package. This lookup belongs with the other page metadata rather than being spread through the adapters.

I'm adding a public int lookup that takes the view type and hands the built name to ResourceUtil.getLayoutId, which needs a new import. I'm relying on that utility to return 0 when no matching resource exists, and I'll document that callers must treat 0 as "no layout". I'm using a name-based lookup rather than a hardcoded switch over R.layout ids, so new modules work by simply adding a correctly named layout. A test should check that a known view type resolves to a nonzero id and an unknown type yields 0.